The schedule screen crashes or misbehaves when its view is torn down and rebuilt, for example after switching tabs or returning from the back stack. The refresh broadcast is registered once per fragment instance but unregistered every time the view is destroyed, so after the first rebuild refreshes stop arriving. Teardown can also touch views that have already been released. Separately, a failed login check that comes back after the fragment has detached crashes on a null activity. The screen should survive view recreation, keep receiving refreshes, reset its initial view state, and not crash on late login errors.

Right now registerRefreshBroadcast() is called in the setup path where the animations are loaded, which probably runs once per fragment instance. unregisterRefreshBroadcast() runs in onDestroyView. When the view is destroyed and recreated while the fragment instance lives on, the receiver is unregistered but never registered again, so refresh broadcasts are lost. onDestroyView also calls ButterKnife.unbind(this) first and only then calls allViewDetache() and allViewCleanup(). Those methods probably go through the bound view fields, which unbinding has just cleared to null. The whole block is wrapped in a try/catch, so that failure is caught quietly and the cleanup after it is skipped.

My fix pairs registration with the view lifecycle. I register in onViewCreated, just before judgeUserStaust(), so it mirrors the unregister in onDestroyView. I move the unbind to the end of the teardown block so cleanup still sees live views. In onViewCreated I also reset defaultTag to currentViewTag and set isFreash to true. That way a recreated view starts from the same state as a fresh one and does not keep stale state from the previous view. I keep the registration out of onCreate, because the rebuild cycle would then still unregister it with no matching register.

The onError callback from the login check runs asynchronously. It calls getActivity() three separate times, and any of them can return null once the fragment has detached. I read the activity once into a final local, return early if it is null, and use that local inside the Runnable. A test should destroy and recreate the view and check that a refresh broadcast still reaches the fragment, with exactly one receiver registered. It should also deliver onError after detach and check that nothing crashes.